The Brata Tor loading screen, like the other screens that drive the shared global loader, still uses the old show/hide loader calls. All view models should move together to the loader's custom display and delayed dismissal, so the loader looks and closes the same way everywhere.

Today `getBrataTorData` starts the use-case flow with `loadingViewModelManager.showLoading()` in `onStart` and calls `hideLoading()` only in `catch`. The same pair appears across many view models, such as `CardBrataTorViewModel`, `CardsHomeViewModel` and `TorlaDexBudgetViewModel`, and all of them are switching to `showCustom()` and `showDelay()`. I'm doing the matching swap here so this screen doesn't keep the old loader behaviour. `showDelay` probably dismisses the loader after a short delay rather than at once, but I still need to check that in the manager.

I'll keep the operator chain exactly as it is and change only the two calls. I won't turn `catch` into `onCompletion` as part of this move. The dismissal stays in `catch`, which runs only when something upstream throws. Whether the loader is dismissed on the success or error-result paths inside `onEach` still needs a separate look. A test should check that collecting the flow calls `showCustom` on start, and that an upstream exception leads to `showDelay` and no longer to `hideLoading`.